In MessageData, the typed getters that take a default value ignore that default when the message has no bundle. They return false, 0 or an empty string instead. Callers that pass a meaningful fallback get the wrong value. The getters should honor the caller's default whether or not a bundle exists.

Each getter in MessageData that takes a dfl argument (the boolean, int, long and String ones) checks whether bundle is non-null. If it is, the getter delegates to the bundle with dfl, so the default is respected. If bundle is null, it falls through to a hardcoded literal: false, 0, 0 and "" respectively. So the same call behaves differently depending on whether any extras were ever attached. A caller asking getInt(key, -1) on an empty message gets 0, which may be a valid-looking value. The fix is to return dfl in the null branch so both paths agree.

I could lazily create an empty bundle instead, but that adds allocation and side effects to a read. Returning dfl is the minimal change. For the String getter, a null dfl now yields null rather than "", and callers relying on non-null may need a look. Tests should build a MessageData with no bundle and assert each getter returns the passed default, including a null String default.